The communication log entries, such as the device-event log, build their coloured lines with an appender helper that comes from androidx.fragment.app. They also import the lazy, lambda and intrinsics types from packages like lazyinit, lazyvalue, checks and lambdas rather than from the Kotlin runtime. The log code should depend only on the real Kotlin standard library and on its own helper, so the build stays clean and predictable.

Right now DeviceEventLog builds its spannable line by nesting SpannableAppender.append calls from androidx.fragment.app. Each call takes a flag argument (2 or 3), the builder, a segment, span flags 33 and a separator. It then colours each bracketed segment by offset. It also pulls LazyKt, Lazy, Intrinsics and Lambda from unusual packages. A fragment library is the wrong home for a text-span helper, and the lazy and lambda types should come from the real kotlin and kotlin.jvm.internal packages. I point those imports at the Kotlin packages. I replace SpannableAppender with a LogSpans helper that lives in this log package, so no import is needed.

I keep the call shape exactly the same, with the same flag arguments, separators and span flags. That way the resulting text and the offsets that later setSpan calls rely on do not move. The same swap has to happen in DeviceUIRequestLog, ConnectionEventLog, ContourLogs, CentroidEventLog and CentroidUIRequestLog, and probably in other log files too. LogSpans.append must behave like the old helper. A test should check that a built line has the expected text, with the separators in place, and that each background span covers the right segment.